On the run tab, the sport type picker at the top can sit over the bottom tab bar, and once a walk has started the figure rows do not read cleanly. The pace unit does not follow the sport the way its description does. Each row (distance, current pace, calories) should read as label, figure and unit, for example "Current pace 00:00 min/km", and the picker should sit fully above the tab bar.

The update method near the end of StartSportFragment already picks a description for the speed figure, either a current-speed string or avg_speed, and sets it on tvCurrentSpeedDesc. It probably works out a matching paceUnit there too, but the unit view beside the figure is never touched. So the unit keeps whatever text the layout gives it and does not change with the sport. I will inject fragment_began_run_paceUnit as tvPaceUnit and set it in the same place the description is set, so label and unit always change together. The row layouts and the position of began_run_type_top likely need work in the layout files as well, and that still needs a look.

The test should check what the user sees, not single views. After choosing walk through began_run_type_left and starting, I will read each figure's parent row by joining the text of its children in order. That only works if every child of those rows is a TextView, so the layout has to keep them that way. The expected strings are "Distance 0.0 km", "Current pace 00:00 min/km" and "Calories 0 kcal". For the overlap, I will compare screen positions: the bottom edge of began_run_type_top must be at or above the top of activity_main_iconIndicator, so touching is fine but overlap fails. A second ScreenPng capture of the walking state makes the result easy to check by eye.